Tracks downloaded from the player screen's context menu are not used when they are played. Playback still goes to the track's URL, and "download and play" does not reliably start the downloaded file when the playback service currently holds a different playlist, such as the podcast list. We want a downloaded track to play from its cached file whenever the file is there. Its row should still show it as cached after the app's process restarts. "Download and play" should play the right track from its cached copy whatever list the service held before.

Today `AudioService` treats a non-asset item in one way only: it calls `player.setSource(item.uri)`. The cache that the audio screens fill through `AudioCacheService` is never consulted, so a finished download changes the row status and nothing else. The existing player screen test only checks that the file lands in the cache, that the row is marked, and that deleting the file clears the mark. It even points the item at a throwaway URL on a fixed port, so it never shows whether playback uses the file.

I want the lookup in the service, where the source is chosen, instead of having the screen rewrite the item's uri to a local path. The cache is keyed by the original uri, so rewriting it would break lookups and deletion. The service reads the shared map by `Audioplayer_1600218489_cc2aea1611.AUDIO_CACHE_FILENAME`, and only when `ConnectionPolicy.isCacheAllowed()`. If the map has the uri and the path exists on disk, the file plays. In every other case it falls back to the uri: no map, no entry, an empty path, or a file deleted out from under the map.

"Download and play" while the service holds another list goes through the awaited-playlist path. The service sends the screen's LOAD and waits for the matching playlist. If the manager answers with an EXPAND, `onPlaylistExpanded` gets the pre-expansion playlist and delivers it as is. That is probably why the wrong thing plays. I'll keep the LOAD intent next to `awaitedPlaylistId`. When an expanded result comes back for the awaited id, I re-send that LOAD once and clear the stored intent so it can't loop. A cancelled intent drops the wait. Any other result is delivered as before, now posted to the main looper so the check and the delivery happen on one thread.

The tests need real teardown. The cache maps are static, like in a process, so one test's downloads would leak into the next unless tearDown destroys the activity, stops the services and unregisters the map. The same goes for the podcast screen test, which should also stop services on close. I'll split service start-up from `setUp` so a test can simulate a new process. It destroys the controller, stops and drains the services, unregisters the map, starts services and opens the screen again. The row must still read as cached, which proves the map is read back from the cache file.

The first test should download the last row through the default content server, tap the row, and assert that the player's data source is the cached file's path. The second test puts the podcast playlist in the service, chooses "download and play" on the last row, and waits for playback. It then asserts that the current item is "Quiet Hour" and that the data source is its cached path.